In style 15 login, the page that binds a mobile number to a third-party account, and the forgot/reset-password page, only open with a title. The bind page also shows the openid. Neither page can do anything. A member who signs in through WeChat or QQ without a bound number gets stuck there. A member who forgot the password cannot set a new one. Both pages should work against the member API. The bind page takes the number and its SMS code, binds them to the openid and logs the member in. The reset page takes the number, code and new password, sets the password and closes.

The login view model already talks to the "xy_*" endpoints. It sends the SMS code and runs its countdown, logs in by code or password, lists the third-party platforms and checks whether an openid is bound. Each call posts through DataRequestUtil and publishes its outcome on a MutableLiveData that the activity observes. Nothing in it binds a number to an openid or resets a password. That is why the two style 15 pages could not be more than placeholders. Now they get real layouts with number, code and password inputs, so they need view model calls to drive.

I'll add two methods in the same shape as the existing ones. That way the pages observe LiveData just like the login screen does. The first, bindMobile, posts openid, mobile and code to "xy_sns_bind_mobile". A successful bind returns the member token, so I parse it with the same token helper the login uses, passing an empty second argument. The result goes to a new bindMobileLiveData. On a null result or a network error I toast the message and post null, so the page can stop its progress button. The second, resetPassword, posts mobile, code and password to "xy_reset_password". There is no token to read here, so a Boolean is enough. I use ValidateHelper.isHogeValidData with its toast flag on, and post false on error after toasting. I also need to update the class comment.

One edge case is a response that looks successful but has no usable token. That gets toasted and reported as null, not treated as a login. Another is that both LiveData carry only the latest value. Whether a page re-observes them after rotation and acts twice on an old value still needs a look in the activities.

The bind activity then logs the member in, fires MANDATORY_BIND_SUCCESS and finishes. The reset activity toasts and finishes. Tests against the stub server should cover both paths. For the bind: the right params reach "xy_sns_bind_mobile", a token comes back in bindMobileLiveData, and an error gives null. For the reset: the params reach "xy_reset_password", a valid reply gives true, and a failure gives false. The stub server probably needs these two endpoints added.